On the theme purchase list screen, pulling the grid up at its end does nothing. A footer refresh handler exists, but nothing on the screen reaches it, so users cannot reload the list without leaving and coming back. The pull should reload the list without the loading dialog, and the pulled edge should close once loading answers. Tapping a theme that has deals still opens the older theme screen. It should open the theme group product list instead, and that visit should carry the theme's id and name. The list should also come from the purchase-specific thematic list call.

Today the activity finds the GridView and sets its item click listener, and `onFooterRefresh(PullToRefreshView)` calls `async(1)` to reload without the dialog. Nothing registers the activity as a footer listener on the pull view in the layout (id `pull_refresh_view`), so that method is never called. I'll keep a `PullToRefreshView` field, look it up next to the grid, and call `setOnFooterRefreshListener(this)`. Once a pull starts, the edge has to be closed or it stays pulled open. I'll add one small method that calls both `onHeaderRefreshComplete` and `onFooterRefreshComplete`, so any edge that was pulled is reset. Calling both is cheap and avoids tracking which edge was pulled. It still has to be called wherever the list task delivers its result, whether that is success, failure or no network. I'll check that path in the result handling.

The item click builds an intent for `ThematicPurchaseMainActivity2` when `newPurchaseDealList` is non-empty. Otherwise it takes the branch that passes `getLinkUrl()` as "url". I'll point the non-empty branch at `PurchaseThemeGroupActivity` and leave the extras as they are. The target screen probably also needs the theme id and name as visit parameters, so I'll launch through `showActivity(intent, result.id, result.getThemeName())` rather than a plain `startActivity`. I still need to confirm that helper exists with that signature. In the network branch, `service.getThematicList()` becomes `getPurchaseThematicList()`. That method and `PurchaseThemeGroupActivity` live in other files and must exist there.

Tests should check four things. A pull-up reaches `async(1)` with no loading dialog. The footer and header edges both close after the task returns, including when the network is unavailable and no request is made. A theme with deals opens the theme group activity with `is_vipmain`, `theme_id` and `theme_theme_name` set. A theme without deals still gets the link url.